The page adapter's lookup method for the fragment registered at a pager position is spelled `getRegistredFragment`. That typo spreads to every caller: the carousel's page-change handling, its tone-print and list collection, back-press handling, and the test driver. It also makes the method hard to find when searching for "registered". The method should be spelled `getRegisteredFragment` everywhere, with no change in behavior.

`ViewPagerAdapter` keeps its pages in a `registeredFragments` collection, but the public accessor that reads from it is spelled `getRegistredFragment`. `CarouselFragment` calls it in four places. The page-change listener stores the result in a local also named `registredFragment`, returns early when it is null, and then casts it to `ListFragment`. `getToneprintFragments` calls it for positions 1 through 3, `getListFragments` for 0 through 4, and `onBackPressed` for `pager!!.currentItem`, casting the result to `OnBackPressListener`. The `AppDriver` test helper calls it too, in `currentList`.

I'll rename the method in the adapter and update every call site in the same change, because the old name no longer compiles once it is gone. I'm choosing a direct rename over a deprecated alias with the old spelling. An alias would keep the typo alive with no real benefit, since all the callers are in this project. I'll also rename the local to `registeredFragment` so the code reads consistently.

The null-return, the casts and the loop bounds stay exactly as they are. This is a naming fix, not a fix for the unchecked casts. I still need to search the whole project, including other test sources, for any remaining `getRegistredFragment` references. Existing tests that go through `AppDriver.currentList` should pass unchanged, and I don't think any new test is needed.